Label anchoring still uses the old messages4 Anchor enum. Callout requests on the route now carry their anchor corner as the proto-package enum. The offset computation and the other code that takes an anchor need to accept that same type, so an anchor read from a request can feed straight through without converting between two enums.

AnchorOffsets.compute takes a messages4 Anchor and switches on it to shift a label onto the anchor's side of its point, by the margin. The label has to be pushed away from the point on the anchor's side, with y growing upward. The new overlay path in RenderState.createOverlay builds its anchor from the request's step info through the proto BucketScheme.b. LabelLayout, LabelFactory and CachedRenderable are moving to that proto BucketScheme as well. If compute kept the old enum, every caller would need a mapping between two enums with the same meaning.

So the parameter type and the import move to com.google.android.libraries.navigation.internal.proto.BucketScheme. The switch body stays as it is, which assumes the case constants keep their names. That needs checking, including CENTER, which CachedRenderable still refers to. Other BucketScheme classes exist in the math and labels packages, so the import has to be the proto one. A test should check that each anchor case produces the same dx and dy as before.